Several factories and handlers read a companion object or a composition-local getter into a local variable and then never use it. The leftover reads and the imports they pull in clutter the code and hide what each branch actually does. They should go, and behaviour must stay the same.

In ProviderFactory.invoke, branches 0 and 2 assign App.Companion to a local. Branch 2 also assigns FcmMessagingService.Companion, and branch 1 assigns AlertHistoryActivity.Companion. None of these locals is read. Each branch works only through App.AppHelper.getConfigString(), j.g(...).create(FcmApi.class), or the IllegalStateException it throws. The same pattern appears in other classes, such as NotificationDisableTask, the IntroduceGuide lambdas, and the suppliers that fetch a ProvidableCompositionLocal and drop it. Deleting these dead reads and their now-unused imports makes each branch state its real effect.

The one thing to weigh is that a static companion access can trigger class initialization. I'm treating that as incidental, not something callers rely on, but that is an assumption and worth a quick check. Every import I remove, such as FcmMessagingService, still needs a check that nothing else in its file uses it. A test should pin down that kind 0 still returns the config string plus "tool-api/get-policy". It should also check that kind 1 still throws with "AlertHistoryActivity No fragmentManager found!" and that kind 2 still builds the FcmApi.